The trigger-header validation reports failures as bare numbers (1, 5, 6, 9) and checks field lengths against bare 32 and 255. These same numbers appear in the error-message lookup, the event configurator and the configuration dialogs, with nothing tying them together. Renumbering an error or changing a limit in one place can silently break another. I want every error code and field-length limit used here to come from one shared, named definition, so the checks and the messages stay in step. No validation result or returned code should change.

The trigger validation checks `trig_name`, `trig_obj_type` and the operation range, and returns 1 when any is missing. If the trigger is not the same as the focus object and the relation check fails, it returns 5 for `relation_path`. It then checks lengths. `trig_name` fails when it is longer than 32 and returns 9. `trig_obj_type` fails when its length is 32 or more and returns 6. `relation_path` fails at 255 or more and also returns 6. Each failure writes the field name into `ef[0]`. `getErrorString` in the event configurator turns these integers into text, so the meaning of each code lives in that switch. Nothing in this file says so.

I want to use shared named constants for both the codes and the limits, in this validation, in `getErrorString`, and at the call sites in the trigger and event panels. One option is to put a comment next to each literal. That still leaves the values duplicated in several places. Separate constants for each field length also keep the trigger name, trigger object type and relation path limits distinct. Two of them happen to share a value today but they are separate limits. The mapping stays one to one: 1 is missing param, 5 is invalid relation path, 6 is exceeding the max length, 9 is exceeding 32.

The comparisons have to stay exactly as they are. `trig_name` uses a strict greater-than, while `trig_obj_type` and `relation_path` use greater-or-equal. The existing comment spells out that difference, so only the literal operands change, never the operators. The constant values have to equal the old literals, or saved behaviour and messages shift. Separately, code 6's message says "at most 255", yet `trig_obj_type` also returns 6 at a much lower length. That mismatch probably needs its own look, outside this refactor.

A test should pin the boundaries. A 32-character `trig_name` passes and a 33-character one returns the max-32 code. A 31-character `trig_obj_type` passes and a 32-character one returns the max-length code. A 254-character `relation_path` passes and a 255-character one fails with the max-length code. Missing `trig_name` returns the missing-param code with `ef[0]` set. The test should also assert that each constant equals its former literal value.